The cache map's least/most recently and least/most frequently active lookups go stale. After an entry is removed, or the whole map is cleared, they can still return that entry. When the entry currently reported as least recently or least frequently used is accessed again, it keeps being reported as least used. Eviction choices built on these lookups then target the wrong entry or one no longer in the map.

CacheMap keeps four references, mostRecentlyActive, leastRecentlyActive, mostFrequentlyActive and leastFrequentlyActive, updated incrementally when an entry is put or touched. Nothing updates them on remove or clear, so getLRU and similar getters can return a value that is gone. There is a second flaw in the update path. A touched entry replaces leastRecentlyActive only when its activeAt() is lower than the current holder's, and replaces leastFrequentlyActive only when its activityCount() is lower. When the touched entry is itself the current holder, comparing it with itself never succeeds, so it stays marked least used even after it has become recent or frequent. The most-active side does not seem to have this problem, since a touch only raises the values.

Fully recomputing all four on every access would be simple but costs a scan on each get. Instead I'll rescan only when the stale case happens. In the update path that means the touched entry is the current least holder, and I'll call the existing scan helpers caclulateLRU and caclulateLFU (the odd spelling is theirs). In an overridden remove, I'll rescan only the references that point at the removed value. clear can just null all four. If removal empties the map, the scans presumably return null, but I still need to check that. The test should put three entries with small sleeps between them and touch one several times. It should check that LRU and LFU move to the right survivors after removals, that MFU follows, and that getMRU is null after clear.